After a user signs a book from a series article header, the 处理中... loading box stays on screen even once the server's answer message appears. It covers the page and the chapter rows stop responding to taps. The answer's message should end the loading box so the page works again.

In SeriesArticleHeader's signing flow, the header calls ToastUtils.showLoading(activity, "处理中...") and then BookApi.applyBookSign. The comment there says the loading indicator is not dismissed anywhere in those callbacks. The callbacks answer through ToastUtils.showToast or showError, and showToast currently only calls showText. So the overlay probably stays up and swallows touches. I'd rather not add a dismiss call to every branch of every caller. Instead I'll make showToast, both the two-argument and the mask-type overloads, go through showResult, which presumably replaces the loading box because only one box shows at a time. The two-argument form uses ToastType.Clear. I still need to check that no other showToast caller relies on a loading box staying up, and I'll update the header comment to match.

In SeriesPublishJobTest, the step after signing taps a chapter row's iv_operate and then "修改". That step should pin that the rows take touches again once the answer arrives. I'll add a short comment there saying why.